Topic list, adviser home, self-media and live/attention calls still go through the oddly named `ApiServiceHolderQ`. That name says nothing about which backend it serves. These calls should use a clearly named holder for the app's second API service, so the networking layer is readable and consistent across presenters and fragments.

Right now `TopicListPresenter.loadTopics` builds its request with `ApiServiceHolderQ.getService().getTopicList(CommonParams.toMap(request))` and wraps it in `RxHelper.applySchedulers`. The adviser, text-live, live-main and self-media presenters and the self-media list fragment do the same for their endpoints. The trailing "Q" in the holder's name is unclear and doesn't tell a reader that this is the second app API service. I'm giving it a descriptive name, `AppSecondApiServiceHolder`, rather than folding these endpoints into another existing holder, because they probably still target the same second service and merging them could change routing.

This is a pure rename. The endpoint method, the `CommonParams.toMap` conversion, `ApiSubscriber` handling and `subscriptions.add` all stay the same. Every call site and import needs updating, including files I haven't touched yet, or the build breaks. It's worth checking whether anything still references the old name. A test should confirm that `getTopicList` still hits the same base URL and that failures still reach `onFailure` with the error code.